In the camera's horizontal mode strip, tapping a mode (for example "PPT") moves it to the middle and reports it as selected. The label highlighting does not follow, so the centred mode is not shown in white while the others turn gray. The highlighted label should always match the selected mode, both when the strip first appears and after every change of selection.

AutoLocateHorizontalView keeps the current selection in selectPos. When the middle child changes, it takes that child's adapter position minus one (the offset probably comes from the leading header in WrapAdapter), stores it, and calls onModeSelected. The inner adapter is never told about this. TextPickerAdapter has a setSelectedPosition method and probably picks the fx_white or fx_gray text colour from it, so its idea of the selection goes stale. I push selectPos into the adapter in two places: in setAdapter before wrapping, so a position set earlier through setInitPos is highlighted from the start, and in the branch where index differs from selectPos, right next to the listener call. I guard with instanceof so that other adapters keep working. I still need to check that setSelectedPosition refreshes the rows itself.

A Robolectric test should build the strip with five labels and setInitPos(2), then check that the listener receives 2. After PPT is clicked, it should check that the listener has received 2 and then 0, that PPT is centred at x 500 in a 1000-wide strip, that PPT is white, and that 单张 is gray.